The login repository's signatures use unclear types, io.reactivex.z and okhttp3.c0. These do not resolve to the public RxJava 2 and OkHttp types. As a result, the code is hard to read and cannot be built or called from tests against the standard libraries. The repository, and the contract it implements, should be expressed with Observable and RequestBody, with unchanged request behaviour.

LoginRepository currently returns z<BaseResponseBean<...>> from updateUserInfo and uploadAvatar, and updateUserInfo takes a c0. In uploadAvatar, the result of ApiClient.builder().add("mobile", filePath).build() is also stored in a c0 before being passed to loginBySms on the header service. Nothing about these types is meaningful. The plain reading is that z is the RxJava Observable and c0 is the OkHttp RequestBody, so I name them that way. I could instead add small classes called z and c0 in those packages, but that would only keep the unclear names alive and split third-party packages. Using the real types is the honest fix.

UserInfoContract.UserInfoModel declares the same two methods, so it has to change with this class. So do the sibling repositories, DoctorAccountRepository and UserRepository. DoctorApi's return types and the type that ApiClient.builder().build() returns probably need the same treatment, and they still need a look. The behaviour stays the same: uploadAvatar still sends filePath under "mobile" and calls loginBySms, and updateUserInfo still calls loginPhysician. A test should drive the SMS login end to end against a stub server. It should call uploadAvatar first, then updateUserInfo with the code that was sent, and check that a wrong code fails while the right one succeeds.